The knowledge folder screen falls short of what users need. Tapping a folder in the list does not open it. There is no way to rename a folder. Searching for files by name from the toolbar menu is not available either.

The wanted behaviour:
- Tapping a folder opens that folder's own file list, titled with the folder's name.
- A ticked folder can be renamed through the same name dialog used for creating folders, with a confirmation message and the new name showing in the list.
- The menu offers a search that lists matching files.

Moving a ticked folder must keep working once a tap means "open".

Right now the folder screen tests cover listing a folder's rows, creating a folder through the name dialog, and moving a folder. In the move test, the folder is selected by tapping the "Contracts" text with ScreenProbe.clickText and then pressing btnMove. That only works because a tap on a row checks it. Once a tap opens the folder, this test would start a second FolderFileListActivity instead of selecting anything. So selection has to go through the row's checkbox, and the move test has to change along with the new tests.

For selecting, I'm adding a check(name) helper. It waits for the name to appear, then walks the decor view tree looking for a view that holds both a checkBox and a file_name whose text equals the name, and clicks that checkbox. I considered indexing into the ListView by position, but rows are recycled and the position depends on the stubbed order. Matching on the visible name keeps the test tied to what a user sees. If no row matches, findRow returns null and the test fails with an exception at the click. That is an acceptable failure signal, because awaitText has already confirmed that the text is on screen.

Rename reuses the create dialog, so I'm splitting the dialog-filling part of createFolder into typeName(name): it finds txt_filename in the latest dialog, sets the text, and confirms with tvConfirm. createFolder then just taps btnCreate and calls typeName. The rename test stubs RenamePersonFolderRequest, ticks "Contracts", presses btnRename, and types "Leases". It then pins three things: the request's name field is "Leases", the toast shows know_rename_success, and "Leases" appears in the list.

For opening a folder, the test taps "Contracts" and asserts that the next started activity is FolderFileListActivity. It then swaps the getFileList stub to a single "lease.pdf" row and builds that activity from the captured intent. After the row appears, it checks that the getFileList request carried folderId "f1", presumably the id of "Contracts" in the setup's stubbed list, and that the FEToolbar title reads "Contracts". This shows the intent carries both the folder's id and its name.

Search goes through the toolbar's right text view, which opens a dialog menu. The test clicks the entry labelled with knowledge_search and builds SearchFileActivity from the started intent. It stubs SearchFileRequest only at that point, types "rent" into etSearch, and presses btnSearch. It waits for "rent.xls" to appear; the stubbed document carries only an id, a remark path and a file attribute, so this also checks that the adapter derives a readable name. It then asserts that the request's keyword is "rent" and its type is "2". The type comes from the folder screen's library type passed through SearchFileActivity.start, so the "2" probably reflects how the test setup opens the screen. That value still needs a look against the setup before I rely on it.

The production side has to match these tests. Row taps need to start a new folder screen with the folder's id and title. btnRename has to open the name dialog and refresh the list after success. The toolbar menu needs a search entry that opens SearchFileActivity with the screen's type. The class comment should also say that the screen now covers opening, renaming, moving and search.